SaveLsReportFragment no longer fits the shared fragment base and view-binding conventions. The base class's state-observing helper, the links adapter's API and the list's binding id have changed. The fragment needs to follow them so it builds and still shows the report links as it does now.

Today the fragment subscribes to viewModel.linksState through the old observe helper with a trailing lambda. It gets the list from binding.itemList and pushes data with linksAdapter.setLinks. Other fragments are moving the same way. They call observeState with the callback passed inside the parentheses, they use a shared recyclerView id in the layouts, and they assign adapter properties directly. So this fragment needs the same treatment: observeState(viewModel.linksState, { ... }), binding.recyclerView, and linksAdapter.links = an array snapshot.

The behaviour should stay the same. The links list is still cleared and refilled in place, so the view model's instance is kept. The adapter still gets a typed array copy, and notifyDataSetChanged is still called after it. I have to confirm that the layout used by this binding now names the list recyclerView, and that the adapter exposes a settable links property. A check should show that a linksState emission fills the list.